LaunchTest is a Robolectric UI test that drives MainActivity through the start route, sign-in, picking a shop and leaving. It builds its compose rule with the default effect dispatcher, so coroutine work launched from composition runs in a way the test does not control. We want that scheduling to be deterministic, so the launch flow tests run the same way every time.

The test class extends ServerTest, drives the real MainActivity through an ActivityController, and gets its compose rule from createEmptyComposeRule() with no arguments. That leaves the rule to pick the dispatcher for effects launched in composition, and I would rather not depend on whatever that default is. The rule has an overload that takes a CoroutineContext for effects, so I pass in a StandardTestDispatcher. Work launched from composition then queues on a scheduler the test owns and runs when the rule advances it, rather than being interleaved in an order the test cannot predict.

That overload is experimental API, so I opt in with ExperimentalTestApi on the class. One class-level opt-in keeps it simple. Steps that rely on coroutine work finishing, such as the sign-in result or the navigation after it, probably still need a waitForIdle or waitUntil so the queued work runs, and it is worth checking that the existing flows still pass. The runBlocking calls the test already uses stay as they are.